Sprites whose frames use slot type 3 misbehave. Facing down, their pieces are not mirrored the way types 2, 4 and 8 are, so parts land on the wrong side of the origin. Looping type 3 sequences also do not restart on the right tick when they repeat. Both should behave consistently, and tests should lock that in so animations keep drawing and looping correctly.

In Sprite's piece placement, the mirror around the origin only runs when slotsType is 2, 4 or 8. A type 3 frame skips it, so a piece two below the origin stays below even when the sprite faces down. I'll add 3 to that condition rather than special-casing it elsewhere, because the direction switch already handles the flip. In advanceSequence, when a repeating sequence restarts, types other than 2 and 3 set S[1] to 0 so the first step is read again in the same tick. Types 2 and 3 leave S[1] at whatever it held. I'll set it to 1 for them so the first step is read on the next tick. While in that file, I'll also fix the move step: it divides by vx/vy instead of the velocityX/velocityY that setVelocity has just set.

The tests go in PlayRulesTest. The first runs an endlessly looping type 3 sequence for ten ticks and checks that the repeat counter S[2] is 5. The second draws a type 3 frame with velocityY 1, using a clip band that only contains the mirrored position, and asserts that draw returns true. It calls Emulator.paint() first, probably to set up drawing. The static clip fields must be restored in a finally block.